The default objectFind in the no-op market data provider base class returns 0 for every name. Under MQL conventions 0 means the object sits in the main chart window, not that it is missing. Indicators ported from MQL that check whether an object exists before creating or updating it therefore think every object is already there. Unknown objects should be reported as not found, the way MQL does.

At present, both objectFind overloads in BaseMarketDataProvider, the one taking a chartId and the one taking only a name, return 0 whatever name is passed. The Javadoc even says this applies whether or not objectCreate saw the name. MQL reads a return of 0 as "found, in subwindow 0", and not finding an object is signalled by a negative value. So ported code branching on objectFind's result would skip creation or act on objects that were never made. Since this base class tracks no objects, and objectCreate is a no-op that reports success, the honest answer is -1, not found.

I'll change both overloads together so they stay consistent. I'll also update the objectFind Javadoc and the class comment, which currently lumps objectFind in with the "return 0" defaults. Subclasses that really track objects keep overriding it. A test should assert that both overloads on a bare subclass return -1, including for a name previously passed to objectCreate. Callers or tests elsewhere that rely on the old 0 probably need a look.